Border and gradient animations take their starting values from the widget's skin. They read border width, border colour, corner radius, gradient colours, stops and angle through skin accessors whose names say nothing about what they return. The skin is becoming a proper class that is built from script tables. The animation code should read these values under names that say what they are, so the fallback rules are easy to check and keep working as the skin grows.

Today WidgetAnimation2 builds a default keyframe when an animation step leaves out property 32, 33 or 34 ("borderWidth", "borderColor", "cornerRadius"). It takes that value from this.widget.widgetSkin through kL, kB and ko. While interpolating a gradient, it fills a null start colour array or stop array from ku and kv, and an unset start angle (-1) from kw. A missing end then copies the start. Nothing in these names tells me which of them is the border width and which is the corner radius, so I can't confirm the defaults are right just by reading them.

The skin class now keeps borderColor, borderWidth, cornerRadius, gradientColors, gradientStops and gradientAngle as named fields. So I point each call at the matching descriptive accessor: getBorderWidth, getBorderColor, getCornerRadius, getGradientColors, getGradientStops and getGradientAngle. I could keep the two-letter methods as aliases, but then the class would carry two names for one value. I'd rather switch every caller. The base WidgetAnimation has the same gradient fallback and must switch too, along with its percent conversion that goes through DrawableSource.dpToPx. Any other callers of the old names probably need the same treatment, and I still need to search for them.

The behaviour must not change. A skin without a border should still give a transparent colour and zero width. A skin without a gradient gives whatever getGradientColors returns, so I need to check whether that can be null. Tests should check three things. A borderWidth or cornerRadius animation with no start value begins at the skin's value. A gradient step with no colours, stops or angle starts from the skin's gradient. A missing end copies the start.